When the saved agreement is set and the ad service returns an ad, the launch screen waits two seconds before showing it, then runs a five-second countdown before opening the main screen. If the user leaves the launch screen during that wait, nothing should still open the main screen a few seconds later. I want this behaviour covered by a test, so that a lingering delayed step cannot pop the main screen up after the user has already left.

Today the launch activity fetches the ad from the "/access/ad/getAd" endpoint. Once it arrives, showing it waits its two seconds as a message on App.getHandler(). The existing test already checks that the ad click is reported, but nothing covers a user who leaves before the ad appears. That handler belongs to the app, not to the activity, so a pending message outlives the activity. If its callback, or the five-second countdown that follows, still runs after destroy, it could start MainActivity from a dead screen. I still need to look at whether LaunchActivity clears those messages and stops the countdown on teardown. The test decides that either way.

The ad request finishes off the main thread, so the test cannot simply idle once. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, until App.getHandler().hasMessages(0) is true. Then it asserts that message really is queued, so the test cannot pass vacuously. That what-value of 0 is an inference about how the delay is posted, and it is worth confirming. The test then pauses, stops and destroys the controller and advances the looper by eight seconds, which covers the two-second wait plus the five-second countdown. Finally it asserts that getNextStartedActivity() on the destroyed launch activity is null. I keep a reference to the activity before destroying it so the shadow can still be queried.